Download status in the song download code is handled as bare integers: 0, 1, 2, 3, 4, 5, 6, -1, -2, -3 and -4 are compared, stored and posted all over the downloader, the presenters, the database helpers and the Song model. Nobody can tell from reading a check like `downloadStatus != -3` what state it means, and a wrong number slips by silently. I want every one of these comparisons and assignments to say which state it means by name. The values stored in the database and sent in events must stay exactly the same.

Right now SongDownloader decides everything with literal status numbers. The pre-check that blocks a second download compares the stored status against 0. `download` writes 1 as the waiting status, and so does the DownloadInfo it posts. `pause` writes and posts -2, and `cancel` resets both the row and the in-memory song to 0. `isDownload` treats anything other than 0 as downloaded. The deprecated `isDownloading` accepts 1 through 6, `isDownloadInterrupted` accepts -1, -2 and 0, and both the cover/lyric helpers and `updateModel` key on -3. The other callers repeat the same numbers. ContentDownloadingListPresenter filters out -3 and 0 and switches on -4, 5, 0 and -3. RXDBAPI selects -3 for the downloaded list. Song.isDownloaded checks -3 in memory and in the database. The two song-list presenters refresh a row only on 1 or 0.

Nothing is broken in behaviour. The trouble is that meaning lives only in scattered comments. Some of those comments are in Chinese and some repeat the numbers. Anyone changing this code has to know that -3 means completed and -2 means paused, and they have to get every copy right by hand.

I plan to point every site at the named int constants in the download module's DownloadStatus holder. The mapping is 0 INVALID_STATUS, 1 PENDING, 2 CONNECTED, 3 PROGRESS, 4 BLOCK_COMPLETE, 5 RETRY, 6 STARTED, -1 ERROR, -2 PAUSED, -3 COMPLETED and -4 WARN. I need to confirm the holder has all of these values with exactly these numbers, and add any that are missing. I considered a Java enum, but the status is a plain int in several places. It is the Song field, the database column, the argument to the generated `downloadStatus`, `downloadStatusEq` and `downloadStatusNotEq` query methods, and `DownloadInfo.status`. An enum would force a conversion at every boundary and could change what gets persisted. Plain int constants keep the storage format and the event payloads byte-for-byte the same.

One constraint matters here. ContentDownloadingListPresenter uses the constants as `case` labels, so they have to be `static final int` compile-time constants. Fields initialised at runtime would not compile there. The numeric values also must not shift. Existing rows already hold -3 or -2, and changing a constant would orphan downloaded songs or make `isDownloaded` lie. Since the values are unchanged, comparisons such as `!= INVALID_STATUS` behave exactly as `!= 0` did.

The same substitution applies to SongDownloader, ContentDownloadingListPresenter, RXDBAPI, Song, ContentRankSongListPresenter and ContentSongListPresenter. Each needs the import. The remaining places that produce or consume download statuses probably need the same treatment, and I should search the project for literal status numbers beside `downloadStatus`, `setDownloadStatus` and `info.status`. Several comments still describe statuses by number, such as "Status 1 is posted as waiting" and "Statuses -1, -2 and 0 count as interrupted". They stay accurate, but they are worth a later look so the names and numbers don't drift apart.

A test should pin each constant to its number so that any future edit to the holder fails loudly. The test should also cover behaviour. `isDownloadInterrupted` must be true for ERROR, PAUSED and INVALID_STATUS, and `isDownload` must be false only for INVALID_STATUS when the downloader isn't tracking the song. `downloadCoverIfNotExistsWhenDownloaded` should return early for anything but COMPLETED. After `cancel`, the song and the posted event should both carry INVALID_STATUS. The downloading-list query should still exclude COMPLETED and INVALID_STATUS rows.